On the theme video search screen, pulling up to load more before any search has returned results breaks the screen. There is nothing to page from, yet the pull-up still tries to load a next page. The user can end up with a crashed or stuck search. Pulling up on an empty result list should simply spring back, leave the screen open, and leave the search working. After such a pull, typing a query like "snow" and tapping search should still find the theme's matching video.

The search activity's `loadMore()` pages by cursor. It takes the `videoId` of the last entry in `videos` and passes it to `SquareM.instance.searchVideo(searchText, videoId)`, but only when `loadingMore` is false. Nothing checks that `videos` has entries. When the user drags the pull-up view before any search has run, or after a search came back empty, `videos.get(videos.size() - 1)` is called on an empty list. That throws an index exception and probably takes the activity down. The pull-up view also expects an answer, so even a quiet failure would leave it stuck in its loading state.

My fix is an early guard at the top of `loadMore()`. If `videos` is empty, call `pullUpView.postReset()` so the footer returns to rest, and return without a request. I considered turning off pull-up until results exist. That would mean tracking enable state in every place that clears or fills the list, and the gesture would still hit `loadMore()` on any path I missed. Guarding where the list is indexed covers every caller. Resetting instead of just returning keeps the footer from hanging. The `loadingMore` flag is left alone, so nothing is left marked as in flight.

The test opens the theme, goes into search, and drives a real drag: a down, two moves upward from 1300 to 400, then an up. It idles the looper between events so the reset post can run. Then it types "snow", taps search, and waits for "Snowfall" to appear. That proves the activity survived and a later search still works.